When I pause with the space key, playback does stop, but the Pause/Play button on the home screen's now-playing row keeps saying "Pause" until something else redraws the screen. The row should switch to "Play" shortly after playback pauses, however the pause was triggered, so the button always tells the truth. While in this area, unplugging headphones should leave alone whatever is playing on a Connect device, and that should be covered by a test.

The now-playing row in AppRootContent picks its label by calling LocalSettings.INSTANCE.isPlaying() at draw time. That read returns the current value, but nothing observes it, so the row never recomposes when playback changes. The title beside it comes from session.title.getValue(), which is observed, so the row redraws when the title changes and not when playback pauses. The session also has an isPlaying value, which PlayerStateWatcher probably keeps up to date, so I'll read the label from that instead, with Boolean.TRUE.equals to treat a null as not playing. I'll leave the click handler on LocalSettings.isPlaying(). That handler runs on tap, not during drawing, and it should act on the actual player state even if the session flag lags briefly.

In PlaybackControlsTest, spaceKeyPauses should check that the row shows "[Pause]" first, then after the key event and a settle of 500 that it shows "[Play]". The settle matters because the session flag is updated asynchronously, so an immediate check would be flaky. I'm also adding a test that sets LocalSettings.getConnectDevice() to a device, sends ACTION_AUDIO_BECOMING_NOISY to NoisyReceiver, and asserts playback continues. It resets the device to null in a finally block so other tests aren't affected. I still need to confirm that NoisyReceiver actually skips pausing when a Connect device is set, and that playback is running at the start of that test.